Replay and playback in the all-events feed misbehave. Tapping Replay on a card or list row often restarts whichever clip played before instead of the tapped one, and after a refresh the adapter can still act on a stale row. Detaching a card can stop some other card's video and leave the detached one running. Cards with a clip can still show the online/offline badge, an event with no type keeps its overflow menu hidden, and one list-row state leaves its text unbound. Replay should restart exactly the tapped row, and every row should render consistently.

The Replay handlers in both the card and list layouts read newPos from holder.getAdapterPosition() but guard on the captured position against RecyclerView.NO_POSITION. The captured position is a bind-time index and is never NO_POSITION, so a click on a holder that is mid-removal falls through and still changes the holder's views. The guard has to test newPos.

The flag logic is inverted. The tapped row gets stop false and the previously playing row at itemPos gets stop true. The rebind takes the isStop branch for whichever row has stop set, so when the tapped row differs from itemPos, the old row restarts and the tapped one doesn't. It only works when they coincide, because the old-row block runs second and overwrites the tapped row's flags. I'm going to set stop true on the tapped row directly and clear the previous row only when itemPos is a different row. Reordering the two blocks would also fix the same-row case, but it would still rely on one write overwriting another. The explicit itemPos != newPos check makes the intent readable, and I'm updating the comments in both layouts to match.

itemPos survives a data refresh. The refresh path clears eventList, adds the new items and resets every flag, yet itemPos still points into the old list. A later Replay could clear flags on an unrelated row, or index past the end if the list shrank. Resetting itemPos to -1 right after the list is repopulated ties it to the data it describes.

onViewDetachedFromWindow stops cards through the shared videoController field. That field is reassigned on every bind of a card with a clip, so it refers to the last bound card, not the detached one. Scrolling a playing card off screen therefore stops whichever card was bound last. List rows already stop their own holder's player, and cards should do the same by calling stop() on the detached holder's getVideoPlayer(). I still need to confirm that CardVideoController.onStop() does nothing essential beyond stopping the player, such as releasing resources. If it does, that work belongs on a per-holder path.

A few render fixes go along with this. In the card bind, when a clip is available I'll hide getImageOnlineOffline() so the badge doesn't overlay the clip. In the list holder's bind, imgDot visibility calls item.getType().equals(...), so a null type throws inside the try, the empty catch swallows it, and the menu keeps whatever visibility a recycled view had. Putting the string constants on the left of equals makes a null type fall through to VISIBLE. In the list bind's last else branch, which shows the preview and hides the player, the holder's text is probably never populated, so I'll call holder.bindItems(context, item.getMItem()) there. I should check that bindItems tolerates being called for that state and doesn't change playback views.

Tests should pin down several cases. Replaying row B while row A is itemPos leaves B with stop true and A with stop, play and pause all false. Replaying the row already in itemPos leaves it with stop true. A Replay click on a holder whose adapter position is NO_POSITION does nothing. After a refresh, itemPos is -1, so the first Replay touches only the tapped row. Detaching one of two bound cards stops only the detached card's player. A list item with a null type shows imgDot.